Some names in the device manager and its remote browser manager mislead readers. The speaker-system accessor is called `is_isSpeakerSystem()`, and the call that sets a new standby state is named `setStandbyChanged`, which sounds like a change notification. Both should read as what they do, so callers stop misreading them.

Right now `DeviceManager` exposes `is_isSpeakerSystem()`, which just returns `_isSpeakerSystem`. The leftover field prefix makes it an awkward getter. `toggleStandbyState()` picks between `eStandbyStateNetworkStandby` and `eStandbyStateOnline` based on `_standbyState`, then calls `_manager.setStandbyChanged(...)`. That method on `StreamControlRemoteBrowserManager` sends a new standby state to the browser. It does not report a change, so the name reads like an observer callback and sits badly next to the real `on...Changed` callbacks.

I'm renaming the getter to `isSpeakerSystem()` and the setter to `setStandbyState`. I'm not adding deprecated aliases, because these look like in-app APIs and not a public library. That means every caller needs updating in the same pass, including the speaker-system name check in `DeviceOverviewAdapter`. I still need to look through the rest of the project for other uses.

Behaviour stays the same. The toggle logic is untouched and only the method names change. Nothing new needs testing beyond the build compiling and any existing standby-toggle tests still passing.